The gallery tests can only start the activity as a plain launch. They cannot make it a picker that returns a result to a caller, such as the slideshow background-music setting. Settings kept in SysManager statics also carry over from one test to the next: selected device, small-file filter and folder filter. A filter or device chosen in one test can leak into the next.

We need tests for the filters, the settings and picker mode. Each test should begin as a fresh process would. Picking a device in the storage dialog should be reusable across test classes rather than hand-written in each one.

Today the shared test base sets up the server, resets the file list, DbFileArray.version and the thumb cache, and starts MainGallery with Robolectric.buildActivity(...).setup(). It then waits until the server's command list contains "wmtdb_get_state". There is no way to give the activity a calling activity, so MainGallery always sees a normal launch. The wait also only checks whether the command appears anywhere. If a test starts a second gallery, or the command was already logged, the wait passes at once and settle() runs against a gallery that has not yet polled.

The first thing I need is a start overload that takes a ComponentName caller. It builds the controller without setting it up and calls shadowOf(controller.get()).setCallingActivity(caller) before setup(). That way onCreate already sees the caller, which picker mode probably depends on. The old start(Intent) delegates with null. For the wait, I count occurrences of "wmtdb_get_state" before building and wait until the count grows. That ties the wait to this gallery's own poll.

The second need is isolation. SysManager keeps sSelectedDeviceId, sFilterSmall and sFilterFolderList as statics. They outlive each test, and SysManager.init presumably reads stored values over them. I reset them to 0, false and null in setup before the server is created, which is the state a new process starts with. Protect.sPassedByTest is already set by reflection. I fold that into a setStatic(Class, name, value) helper and reuse it. I could add test-only setters to SysManager, but reflection keeps production code untouched, which matches what the file already does.

Third, dialogs. Robolectric's showDialog calls onPrepareDialog before the AlertDialog has built its ListView. The checked items that MainGallery sets in onPrepareDialog are therefore lost. I add preparedDialog(g, id): it idles the main looper, takes ShadowDialog.getLatestDialog() and calls g.onPrepareDialog again, as Android would after creation. On top of that, chooseDevice(g, device) clicks mBtnStorage and gets dialog 2. It asserts that the checked position equals SysManager.getSelectedDeviceId(), checks the requested row, presses the positive button and idles. DatabaseServiceTest currently does these steps inline while asserting position 0. It should call chooseDevice instead and drop the now-unused dialog imports.

The tests should pin down several things. The small-file filter hides a file under 128 bytes and toggles its menu title. The folder filter dialog reflects the current exclusions when reopened. A picker started for the slideshow caller hides the option and multi-select buttons, previews the tapped file, and finishes with the path in "music_selected" on confirm. The storage dialog should open with the currently selected device checked. Because of the reset, every test should see device 0 and no filters unless it sets them itself.